When ConnectOnOpen is set, the connection test runs before the connection's log is set up, so anything logged during that first sign-in or request (SSL details, for example) never reaches Logfile. Those lines are wanted in the log, especially when the test fails. A failed open should also leave no log file open behind it.

Right now the factory calls connect, runs connection.testConnection() if "connectonopen" is true, and only afterwards builds the ProviderConnection. The ProviderConnection constructor is what opens the log writer and hands a logger to the ConnectionProperties. HttpRequest falls back to the options' logger when it has none of its own. So during the open-time test that logger is still null, and the test's log lines are lost. The fix is to build the ProviderConnection first and then run the test. That way the logger is already in place, and nothing about testConnection itself has to change.

Moving the construction earlier brings a new problem. If the test throws, a ProviderConnection with an open log file is simply dropped. So I wrap the test in a try, call provider.close() on any exception, and rethrow the same exception so callers see the failure as before. I still need to check what close() tears down besides the log. Tests should pin down two things. First, a failing open-time check still surfaces as an error. Second, log lines written during the first request reach the Logfile, for example "[SSL] SSLServerCert Encoded: " with Verbosity=4 and LogModules=SSL.